Report commands reach document state through several separate accessors: report settings, report context, alerts, object map, report model. This spread makes command code inconsistent and hard to follow. The report-options command should read and write options through the document's single context, like the other commands.

SetReportOptionsCommand currently gets and sets options through getDocument().getReportSettings(). captureState stores the options object that is current before perform into oldOptions. perform installs newOptions. restoreState hands that same oldOptions object back. The other commands are moving to getDocument().getContext() for alerts, sections, default properties and object references. This command should go the same way so there is one path to document state. I am keeping the behaviour as it is and only switching the accessor: getContext().getOptions() and getContext().setOptions(...). I am not adding a copy. Restore must keep passing back the identical object, as the comment says.

The ordering edge case stays. If restoreState runs before captureState, oldOptions is still null, and null is what gets set. Whether the context's setOptions accepts null still needs a look. A test should check three things. After perform, getContext().getOptions() returns newOptions. After restore, it returns the very same oldOptions instance. The logging around perform and restore must be unaffected.